ActionDispatcher3 still carries kind 12, the rarity donut's draw block. The only thing that builds that kind is GlyphRenderer's drawRarityDetails, and that has been moved out of the reachable code. So the live dispatcher holds a branch nothing can reach. That dead weight makes the class harder to read and audit. Kind 12 should leave the built dispatcher and sit with the other unbuilt kinds, behaving exactly as it does today.

Right now the switch in ActionDispatcher3 handles kinds 4, 12 and 20. Kind 12 casts its three state slots to a PathShape, a Colors and a LifecycleOwnerState. It reads the DrawScope size, which packs width in the high 32 bits and height in the low 32 bits. It takes the smaller side as the donut diameter and centres the square by halving the leftover space on each axis, then packs the insets back into one long the same way. It calls GlyphRenderer.drawDonut with a Colors.copy whose second value is the timeline progress times 64, or 0 when the timeline is null. Its only builder, drawRarityDetails, is no longer reached, so this case is dead in the built class.

I'll move the whole case unchanged into ActionDispatcher3UnbuiltKinds, between cases 11 and 13. I won't delete it, because the out-of-build file exists to keep these kinds intact next to their companions. That file's header comment needs updating: the built kinds become 4 and 20, 12 joins the excluded list, and a note records why it moved. Nothing in the body should change, including the packing arithmetic and the null-timeline default. Kinds 4 and 20 must still dispatch as before. A check should confirm that nothing in the build still constructs ActionDispatcher3 with kind 12; where that leaves the default branch probably needs a look.